The OkHttpClient setup in HttpModule calls the builder through single-letter methods like a(), b() and c(). Nobody can tell which call sets which timeout, adds an interceptor, or enables retry. It should read against OkHttp's real builder API so the client configuration is reviewable and maintainable.

Right now provideOkHttpClient calls builder.a, b and c with the connect, read and write timeout constants, then builder.a(interceptor) in the loop, then builder.a(true), and returns builder.a(). The a overloads can only be told apart by their argument types, so the intent is hidden. Going by the constants and arguments, they map to connectTimeout, readTimeout, writeTimeout, addInterceptor, retryOnConnectionFailure and build. I'll use those names and keep the call order, the TimeUnit.SECONDS units and the null/empty guard. A null or empty list still adds nothing, and the interceptors are still added one at a time in list order.

This only holds if the types line up. GlobalConfigModule has to provide okhttp3.Interceptor and HttpUrl in place of the unclear g.v and g.u types. I'm changing that module the same way, and the other consumers still need a look. A test should build the client and check the three timeouts, the interceptor order and retryOnConnectionFailure.